The home page headlines row does not build against the list adapter library the app uses. Its provider extends a base class and overrides methods whose names (`a`, `d`, `e`) are unclear. The home app entity also has no field for the headline text the row shows. The row should register as a normal item provider for view type 1800 with its container layout. Each headline should show its formatted text and respond to taps.

Right now HeadLinesProvider extends a base class imported as `a`, with type argument HomeMultipleTypeModel. It overrides `d()` to return 1800, `e()` to return R.layout.bm_item_head_lines_container, and `a(helper, model)` to bind. The view type and layout numbers are fine, but none of these names match BaseItemProvider. That class expects `itemViewType` and `layoutId` as read-only properties and `convert(helper, item)` for binding. So I will switch the superclass to BaseItemProvider and move the two values into property getters. The binder becomes `convert`. Because `convert` already takes a nullable model, I am declaring the type argument as HomeMultipleTypeModel? so the signatures line up. The existing null check stays as the first line, along with its note that a recycled holder keeps its old content.

In bindHeadLine, `it.content` has nothing behind it, because BmHomeAppInfoEntity has no such field. I am adding a public String field to that entity with a getter and setter. The call to `toSpanned` also needs to go through CommonUtils.INSTANCE. That is probably how the helper exposes its single instance, but the exact form still needs a check. Entries with empty content still bind nothing, so no click listener is set for them. A test should pin down that the provider reports 1800 and the headline container layout. It should also check that non-empty content produces spanned text plus a click listener, and that empty content leaves the TextView untouched.